The helper in SREntities that builds an entity's registry id from its class is named classToString, yet it returns a ResourceLocation rather than a string. The name misleads readers and callers about what they get back. It should be renamed to match its return type, with no change in behaviour.

Right now classToString takes an Entity subclass and hands back a ResourceLocation. It converts the simple class name from upper camel to lower underscore, strips "entity_", lowercases the result, and builds the id through ResourceLocation.tryBuild with Star_rain.MODID. FALLEN_STAR_ENTITY_LOC is initialised through it. Nothing about the result is a String, so the name is simply wrong, and anyone reading FALLEN_STAR_ENTITY_LOC's initialiser would expect a string conversion.

I'm renaming the method to classToResourceLocation and keeping the body exactly as it is, so the generated ids stay the same. The doc comment still says the FallenStarEntity id comes out as fallen_star_entity. Because the method is public static, other classes in the project may call classToString, so I need to search for and update those call sites. I'm not keeping a deprecated alias, because it would only preserve the misleading name. A test only needs to confirm that FALLEN_STAR_ENTITY_LOC still resolves to the same id as before.